The routine in ParamDesc that builds the locale-specific date, time and date-time formats calls DateFormat's factory methods with bare numbers (3, 2, 1, 0) for the format styles. Anyone reading it has to remember which number means short, medium, long or full, and the sixteen date-time combinations are hard to check at a glance. I want those calls to name the styles plainly so the table can be checked against intent. The formats produced, their order in the arrays, and all parsing behaviour must stay exactly as they are today.

Right now, for DataType.DATE and DataType.TIME, the code fills a four-slot SimpleDateFormat array by calling getDateInstance or getTimeInstance with the integers 3, 2, 1 and 0. For DataType.DATETIME it fills sixteen slots by calling getDateTimeInstance with every pair of those integers: the date style is the outer step and the time style is the inner step. Each result is cast to SimpleDateFormat. After the switch, a loop starting with int j = 0 works through the array, probably in index order, so slot position is part of the behaviour.

What needs fixing is readability, not logic. In java.text.DateFormat, FULL is 0, LONG is 1, MEDIUM is 2 and SHORT is 3. So the existing order runs from the shortest, most compact style to the most verbose. A reader who doesn't know those values has no way to see that, and a swapped pair among the sixteen date-time entries would be easy to miss. Using DateFormat.SHORT, MEDIUM, LONG and FULL makes each call state what it asks for.

I could also fold the sixteen assignments into a nested loop over a four-element array of styles. The regular layout of the table almost invites that. I'm keeping the explicit assignments instead. The point of this work is that each slot can be read and checked directly, and a loop would bring in index arithmetic (date index times four plus time index) that has to be reasoned about to confirm the order. It would also change the shape of the method beyond what the task needs. Swapping each literal for its named constant is mechanical and easy to review line by line.

The main thing to guard against is a change in meaning. The constants are compile-time ints with exactly the old values, so each call gets the same arguments and returns the same formatter. The ordering must also stay the same: SHORT in slot 0 through FULL in slot 3 for date and time, and for date-time the date style holds while the time style steps through SHORT, MEDIUM, LONG, FULL. In the date-time table the first argument is the date style and the second is the time style, so I map both positions carefully for every entry, for example keeping (3, 0) as SHORT date with FULL time and not the other way around. The casts to SimpleDateFormat and the array sizes of 4 and 16 stay as they are.

Nothing else should need to change. No signature or field is affected, and the loop that follows reads the same arrays. If other places in the project build DateFormat instances with literal style numbers, they could be cleaned up the same way, but that still needs a look and isn't required here.

For a test, I'd pin down the exact contents of the arrays for a couple of fixed locales, such as Locale.US and a non-English locale. Each entry's toPattern() should equal the pattern of a formatter built directly with the intended named styles. For DATETIME that means checking all sixteen positions, so an accidental swap of date and time arguments would fail. A second check should parse the same sample strings through this code path before and after and confirm the parsed values match, which shows the try-in-order behaviour of the loop is unchanged.